The order query screen works, but its code is hard to follow because of opaque names. The activity field is called `context0`, the counter of finished loads is called `first`, the row-click handler uses `arg1` and `view1`, and the async tasks use `s` and `r` for response strings and parsed results. One local `info` also hides the static `info` field of the same class. I want the names to say what they hold and the redundant casts around JSON parsing gone, so that later fixes here are less error-prone. Behaviour must stay exactly the same.

Right now the fragment keeps its hosting `HomePageFragmentActivity` in a field called `context0`. It uses that field to build the pull-to-refresh list, the date picker, every navigation `Intent` and the network toast. The counter `first` is reset to 0 on both refresh paths, pull-down and `onHeaderRefresh`. `GetDataTask.onPostExecute` increments it. As the comment beside it says, nothing in the class reads it. So "first" suggests a first-load flag that does not exist, when it really counts finished responses. I am renaming it `finishedLoads` and updating that comment, and I am renaming `context0` to `context`. The same fragment also exists in another module with the same fields, and I am applying the same renames there so the two stay aligned.

In `onItemClick`, the clicked row is `arg1` and its expandable part is `view1`. Renaming them to `view` and `detailFrame` makes the toggle logic readable. The logic hides the frame if it is visible. Otherwise it shows the frame, switches from the POS block to the WeChat block, and fills the fields from the `CommonModel` stored in the frame's tag. I checked that nothing else in that method is already called `view`. The `XListView view` parameter belongs to `onHeaderRefresh`, a different method, so it does not conflict. I am leaving the log tag string "arg1" alone, because changing log output is not part of this work.

In both tasks, `doInBackground` stores the HTTP reply in `s`, with "" on exception. That becomes `result`, which matches the parameter name `onPostExecute` already uses. In the two `onPostExecute` bodies, the parsed `ResultData` is `r` and becomes `resultData`. The customer-info task also declares a local `CustomerInfo info`. That local hides the static `OrderQueryFragment.info`, which the same block writes to through the session and then reads back, and having the two share a name invites mistakes. I am renaming the local to `newInfo`. The control flow stays as it is: parse first, then check the code "00" and a non-empty payload, then branch on `getIsIdAuth()`.

I am also dropping the explicit casts on the `JacsonUtils.json2T` calls. That only compiles if `json2T` is declared generically and returns the requested class type, so I still need to confirm its signature before relying on it. If it returns `Object`, the casts have to stay. I considered keeping the casts for safety, but if the method is generic they are just noise.

For edge cases, behaviour must not shift. Empty or failed responses still skip parsing, and the pull indicator is still completed. Parse failures in the customer-info task still land in the catch and show the same toast. A missing tag on the detail frame still leads to the same null dereference as before, and I am not addressing that here. The renames only touch members and locals inside this class. `finishedLoads` is package-private, as `first` was, so I should search the project for any outside reference to `first` or `context0` before renaming.

This is a pure rename, so a test only needs to pin down unchanged behaviour. A refresh through either path sets the counter back to 0, and each load that completes while the fragment is still attached increments it by one. Tapping a row toggles `detail_frame` and fills the WeChat fields from the tagged model. A "00" customer-info response with a non-empty payload stores the parsed info in the session and in the static field. A successful build with the casts removed is itself the check on `json2T`'s return type.